Several shared helpers that screens rely on have moved to Kotlin. Adding a fragment to a container is now called directly on the activity, and the previous-activity tracker exposes a property instead of a getter. The bank card screen still calls these the old way and no longer builds. It also does not expose the fragment injector field that an existing members injector for this screen still writes to. The screen needs to compile against the new helper shapes, with behaviour unchanged: the same fragment per redirect flow, analytics logged only when there is no flow, and the same back handling.

BankCardActivity picks its first fragment from the REDIRECT_FLOW extra. "cardExpiredFlow" opens BankCardListFragment. A missing extra logs "AUTO_PAY_AND_BANK_CARDS_SCREEN" and opens BankCardFragment, and any other value opens BankCardFragment without logging. On back, when the current fragment's class name exactly equals BankCardFragment's, the screen branches on the previous activity name. The fragment calls still pass `this` to a top-level addFragmentToActivity, and the back branch calls ActivitiesBackstackCallback.getPreviousActivityName(). Both utilities now have Kotlin shapes, as the other screens use them. addFragmentToActivity is called with the activity as receiver, taking only the container id and the fragment, and previousActivityName is a property. So I drop the `this` argument at all three call sites and read the property instead. That is a mechanical edit and should not change which fragment goes into R.id.container or when analytics fires.

The other break is a BankCardActivity_MembersInjector that is still kept in dagger-android form and assigns a DispatchingAndroidInjector<Fragment> field named androidInjector. I add that field as a plain lateinit var, typed DispatchingAndroidInjector<Fragment>, with a comment saying only that injector writes it. GiftsActivity and DiiaActivity put @Inject on the same field, but this screen is injected by Hilt. Annotating it would probably make Hilt's activity component need to supply that binding, which I don't want here, so I follow the un-annotated pattern that AutoPayActivity and CardPickerActivity take. Nothing in this class reads the field. If anything ever did before it is written, it would throw UninitializedPropertyAccessException, so I keep it unused.

This needs the Fragment and DispatchingAndroidInjector imports. Other callers of the old helper signatures across the project still need a look. Tests should pin down the behaviour that must not move. A null flow adds BankCardFragment and logs the event once. "cardExpiredFlow" adds BankCardListFragment with no log. An unknown value adds BankCardFragment with no log. Back from BankCardFragment still branches on previousActivityName, and a subclass of BankCardFragment still gets default back handling.